ConfigLoader's run method is hard to read and maintain. Its debug messages are built with verbose, explicit StringBuilder chains. The log entries for the start, success and failure of a configuration load use bare numeric codes (12000, 12001, 12502), and a reader has to look those up to know what they mean. The goal is a cleanup that makes the method read clearly, keeping the same messages, codes and control flow. This matches the readability work going on in the other network and transfer threads.

Right now run() logs the start of a config load with code 12000. It looks up the target Device in engine.systemsByTag and, on one path, builds a tool path from two node-text lookups and the device's host address, then stores it in configTools and saves the system database. It then removes the device from systemsByTag and systemsByAddress and logs 12001. If anything throws, it logs 12502 with the success flag false. Every debugMsg call assembles its text through new StringBuilder(String.valueOf(...)).append(...).toString(). That form is noisy and says no more than ordinary string concatenation.

I'm switching those chains to the + operator. The result is the same string, because the first operand is already a String from xorString, and the device, exception and path values are appended through their string forms either way. For the log codes I'm using named members on LogBundle: INFO_CFGSTART, INFO_CFGAPPLIED and ERROR_CFGFAILED. I still need to confirm that LogBundle declares these with the values 12000, 12001 and 12502. If it doesn't, they have to be added there, or logEntry will receive different codes and the wrong messages will appear.

Nothing about behaviour should move. The try/catch stays as it is, the removal from both maps stays in the same position, and the final debugMsg still runs after both the success and failure paths. The true/false flags passed to logEntry stay unchanged. A test should load a device config and check that logEntry receives exactly 12000 then 12001 on success, and 12000 then 12502 with false on an exception. It should also check that configTools holds the same concatenated path as before.